The lesson preparation screen crashes if the teacher taps things too early or on certain lessons. Tapping any of the three voice requirement rows or the requirement edit button before the course detail has loaded crashes the app. On a lesson with no assistant teacher, tapping "switch assistant" or the assistant detail crashes too. Separately, if the detail is loaded again and the lesson's attachments are now gone, the old attachments stay on screen instead of the empty layout. These taps should be ignored until there is data to act on, and the attachment list should always match the latest detail.

Every click handler in this activity works from `detailData`, the course schedule detail that arrives from a request some time after the views are wired up. Only the two assistant handlers, `tv_switchTeacherAssistant` and `tv_teacherAssistantDetail`, return early when `detailData` is null. The voice requirement rows (`rl_teacherMainVoiceRequirement`, `rl_studentVoiceRequirement`, `rl_assistantVoiceRequirement`) and the requirement edit button `tv_assistantRequiredEdit` call `detailData.getMajorTeacherRequirement()` and its siblings straight away. A tap before the response arrives throws a NullPointerException.

For the voice rows and the edit button, I'll use the same early return the assistant handlers already use. I don't want to disable the views until load. That would spread state across the load callback and its error path. A guard at the top of each listener is local, matches the existing style, and keeps a quick tap from doing anything half-done. The player logic that comes after it, which stops and restarts the three voice flags, stays as it is. It just never runs without data.

The assistant handlers have a second hole. They guard against a missing detail but not against a lesson with no assistant. Their comment says the assistant id comes from the loaded detail, so the bundle they build probably reads something from `getAssistantTeacher()`. That returns null on a lesson without an assistant, and the read fails. I'll widen both guards to also return when `getAssistantTeacher()` is null, and update the comment to cover that case. I should check what the rest of each handler reads. If it reads fields beyond the assistant object that can also be absent, those need the same care.

The attachment list is a different problem: stale content, not a crash. When `getUserPerms()` is null or empty, the code only calls `setEmptyView` and deliberately skips `setList`. If the adapter already holds items from an earlier load, they stay. The empty view probably only appears when the adapter has no data, so the user keeps seeing old attachments. The fix is to call `courseAdapter.setList(null)` before setting the empty view, so the empty branch clears the adapter. The same kind of stale-list fix is going into the home, comment history and in-class screens, so the pattern stays consistent. I'll reword the comment here to say the empty case now clears the list.

Tests should pin down four things. A tap on each voice row or the edit button before the detail arrives does nothing and does not crash. On a lesson whose detail has no assistant teacher, both assistant taps are ignored. Loading a detail with attachments and then one with none leaves the adapter empty and shows the empty layout. A normal loaded lesson with an assistant still opens the switch and detail screens as before.